The ticket module no longer builds against the updated shared platform UI library, and the nested pick-list screen used when adding a ticket is one of the places that breaks. The library has reshaped several members this screen relies on: how the bottom-sheet handler exposes saved state, the nullability of the screen title, and the parameter names for setting an image. The nested pick-list has to compile again and behave exactly as before. That means the breadcrumb still starts with the screen title, recreated screens are still detected correctly, and the tick and arrow icons still show.

Today `initialize` decides whether the screen is being recreated by reading `savedInstanceState` as a property on `bottomSheetUIHandler`. The updated library exposes this through `getSavedInstanceState()` instead. The meaning is unchanged: a non-null result means we skip rebuilding the selection from the bundle. The icon rows call `element.setImageData(drawable = ...)`, and that parameter is now named `nativeImage`, so the named argument has to follow. Other binders in the module need the same kind of alignment. AddEditTicketBinder needs it for the saved-state call, `isKBAvailable()` and the web view's `onContentChange`. ContactSearchBinder needs it for `placeHolderText`/`imageUrl`. Those belong in the same pass.

The subtler break is `screenTitle`, which is now nullable. It feeds `currentValuesInitialLoad` and is pushed as the first entry of both `currentSelectedArray` and `currentSelecteTranslatedArray`, which are lists of non-null strings. I could force it with `!!`, but that turns a missing title into a crash on a screen that otherwise works. I could make the arrays nullable, but that spreads nullability through every consumer of the breadcrumb. Falling back to an empty string keeps the types as they are. It also keeps the invariant in `checkAndAddValueToCurrentSelectedValues` that the title always occupies slot zero, so chosen values stay at the same positions. Because of that, the initial-load path, which sets `nextIndex` from `selectedValuesArr.size`, should still line up.

The edge case is a null title. The first breadcrumb entry becomes blank rather than disappearing, which I prefer to shifting indices. A test should check three things. First, a null title still yields a leading entry in both arrays, followed by the chosen value. Second, a non-null saved state skips the initial load. Third, both icon elements still receive their drawables.